Calling getExtensionHtmlDesc in ExtensionManagerImpl never closes the classpath stream it opens for an extension's HTML description, so every call leaks a handle. Over time and many lookups this wastes resources. The stream should always be released, while the method still returns an empty string when the file is missing or unreadable.

Right now getExtensionHtmlDesc opens the resource extension_desc/<name>_zh.html through the class loader's getResourceAsStream inside a plain try block. If the result is null it returns the empty html string. Otherwise it reads the content, and per the comment any read error also yields the empty string. Nothing closes inputStream, neither on the early return nor after reading nor when an exception is thrown, so the handle is left for the garbage collector. The rest of the method probably does not close it either, but I should check that and remove any manual close it does.

I'll turn the existing try into try-with-resources declaring the InputStream. That way the stream closes on every path without a finally block full of null checks. A null resource is fine here: try-with-resources skips closing a null resource, so the existing null check and early return stay as they are. The catch clause doesn't change. An IOException thrown on close lands in that same catch and still produces the empty string. I'll move the comment above the try. A test should check that a missing file returns "" and that an existing file returns its content.